The coupon-description logic in the shop goods adapters uses vague local names: tempList in ShopHomeGoodsAdapter, and typeNull and numF in the commodity adapters. typeNull is actively misleading, because the list holds coupons whose type is 10, not coupons with a null type. Rename these so each name says what it holds, and make the three adapters consistent. The result must be a pure readability change: which coupon is picked and what is displayed stay exactly as they are.

In ShopHomeGoodsAdapter the coupon loop copies every coupon whose getCouponType() equals 10 into tempList. It then scans that list for the largest getConcessions(), using compareTo > -1, so on a tie the later coupon wins. Finally it maps the winner back to its position in the full list with indexOf. The name tempList says nothing about what the list holds. In the sibling adapters the same list is called typeNull, which points the reader toward null handling. I am renaming the list to typeTenCoupons in all three adapters. Where a running maximum is called numF, it becomes maxConcessions. In this adapter that maximum is already named maxNumber, so I leave it alone.

I am keeping this to renames. I am not pulling the logic into a shared helper, because that would change structure across files, and this task is only about clarity. Existing quirks are left as they are: the unboxing of a null type, the later coupon winning ties, and the loop over all coupons starting at 0. They need separate attention. Every reference has to be renamed together, including the indexOf call here and the maxCoupon selection in the other adapters. Any missed one will stop compilation, so a missed rename shows up straight away. A test should pin down that the chosen description is unchanged. Concessions of 5, 8, 8 should still pick the last 8, and when there are no type 10 coupons the scan should still use the whole list.